The settings manager has fallen out of step with the classes it reads from and writes to. The default-settings object, the quick-launch record, the per-feature settings store, the mode config and camera options, the per-mode controllers and the volume-key option type have all had members renamed, so this class no longer builds. Every getter and setter here should keep its current behaviour, using the same precedence as before, but against the current names. Each fallback should also be tied to the default that matches its feature, because several of them are now hard to check by reading.

This class sits between the per-mode feature settings and the capability provider's defaults. Almost every getter follows the same pattern. If mFeatureSettings and mModeConfig exist and the mode config reports the feature through hasFeatureValues, it reads the feature store. Otherwise it falls back to mCapabilityProvider.getSettings(). Preview and picture size go through a longer chain: the feature store, then mQuickLaunchSettings, then the mode config's camera option, and finally a CameraModes instance taken from the capability provider. The setters only write when the feature applies, and they return false otherwise.

The trouble is that the names this class calls are no longer what the collaborators expose. The fallback calls read especially badly today. Volume key goes through getCameraSetting, touch shutter through getTimerSetting, camera sound through getSizeSetting, location through getExposureSetting, and anti-banding through getPreviewSetting. None of these can be checked by eye. The SettingsProvider interface that this class implements has also moved away from single-letter methods such as b(), a() and j() to named ones, including getZoomLevel. So my job is a consistent rename across the whole file. I want each fallback to use the default accessor whose name matches its feature, for example getVolumeKeyAction, getTouchShutter, getCameraSound, getLocation, getAntiBanding, getFaceDetection, getTimestamp, getWatermark, getSaveFlipped and getBeautyLevel. The per-camera ones become getFlashMode and getHdrMode. The other pieces follow the same rule:
- On the feature store, the setters become setPortrait, setSlenderBeauty, setSoftSkinBeauty, setWhiteSkinBeauty, setEyeBeauty, setTimeLapseInterval, setFlashMode and setHdrMode.
- On the quick-launch record, the accessors become setPreviewSize/getPreviewSize and setPictureSize/getPictureSize.
- The "standard" check reads getLensType.

I am keeping the rename mechanical rather than restructuring the fallback chains. The precedence order is what callers depend on, and changing it at the same time would hide behaviour changes inside a rename. The return-3 exit when the lens type is not "standard" stays as it is. So does the Size(0,0) tail and the nonzero check in getCameraId.

A few call sites still need a careful look, because their new names do not obviously match what they feed:
- The exposure-time fallback would call getFocusMode, the focus-distance fallback getAwbMode, and sensitivity getIsoSetting. I need to confirm that these return ExposureTime, FocusDistance and IsoValue. If they do not, I should find the right accessors instead of accepting whatever compiles.
- The mode-config branch of getPictureSize would call getPreviewSize on the camera option, and the last branch would go through getModeInfo().getCameraOption().chooseVideoSize. Both need checking to make sure they really produce the picture size.
- The same applies to getCameraId, which would move to resolveDefaultIndex and then to chooseImageFormat over getOutputFormats2.

Other things have to move as well. getVolumeKeyAction now returns VolumeKeyOption, so its callers need updating. The overrides of SettingsProvider in this class probably need renaming to the interface's new method names. The default video quality call becomes chooseVideoQuality with the same arguments.

Tests should fix the precedence in place. For each feature getter, I want one test where the mode config lacks the feature, asserting that the capability default for that same feature is returned, and one where it has the feature, asserting that the store value wins. Other tests should check that:
- saving quick launch with a non-"standard" lens type returns 3 and writes nothing;
- the quick-launch preview and picture sizes round-trip;
- getCameraId returns the mode-config index when it is nonzero and falls back otherwise;
- each setter returns false when the value is null or the feature is absent.